In the entity grid, the "required" badge on contest items shows the wrong state as the grid scrolls. Recycled cells keep the badge state from the item they were first created for, so unselected items can show it and selected ones can miss it. Each cell should reflect its current item.

Today getView in EntityGridAdapter only deals with the badge in the branch that inflates a new view. There, if the entity is a ContestItem and isSelected(), it looks up R.id.required_icon, stores it in holder.badge and makes it visible. When a view comes back from the tag through recycling, nothing touches the badge. So a cell first built for a selected item keeps the badge for every later item, and a cell built for an unselected one never shows it. It also means holder.badge stays null for views inflated for unselected or non-contest entities.

I'll look up the badge once at inflation time, whatever the item is, so the holder always has it. The visibility logic moves after the inflate/recycle branch and runs on every bind. It sets VISIBLE for selected ContestItems and GONE otherwise. The else branch matters, because without it a recycled view would still carry a stale VISIBLE. GONE versus INVISIBLE is a layout choice. I'm assuming the icon starts hidden in the layout, but setting it explicitly makes that irrelevant. A test should bind a selected item and then an unselected item to the same recycled view, and check that the badge turns visible and then gone. It should also cover non-contest entities, which should never show the badge.